The attestation result builder's setters, setPlayIntegrityToken and setRecaptchaV2Token, take a parameter just called "str". That hides which token each one expects. The parameters should carry meaningful names, matching the abstract builder they override, so the code reads clearly and IDE hints are useful.

Right now the builder implementation overrides setPlayIntegrityToken and setRecaptchaV2Token. Each takes a nullable String named str, assigns it to the matching field and returns this. The behaviour is fine. The problem is readability: an opaque parameter name tells nobody which token goes where, and the same vague naming shows up in the abstract AttestationResultBuilder and the AttestationResult constructor.

I'm renaming each parameter after the field it sets, playIntegrityToken and recaptchaV2Token. That means the assignments need the explicit this. qualifier to tell the field from the parameter, which they already have. Java doesn't need override parameter names to match, but I'll rename the abstract declarations in AttestationResultBuilder the same way so the pair stays consistent. I'll also tidy the str-style locals in AttestationResult. Nothing changes at runtime, so no new tests are needed; existing builder tests should pass unchanged, and a compile confirms the rename.